The auto-download manager has two problems. When article content is done and it moves to downloading images, or when it finishes and asks the service to stop, its running flag stays set, so later runs can wrongly think a download is still in progress. Building the list of downloaded-article authors can also crash when a subscribed article is missing from the store. Both should be fixed so background downloads stop and restart cleanly.

In AutoDownloadManager the scheduling method takes one of three paths. If content tasks remain, it starts the next one. If Wi-Fi is connected and DebugConfig.debugMode is on, it gets image URLs from ArticleHtmlBuilder and hands them to imageDownloader. Otherwise it logs completion and calls serviceCallback.onStopRequested(). Neither of the last two paths clears `running`. That flag is probably what guards against starting twice, so once content is finished the manager can stay marked busy. I'll set `running = false` at the start of both branches. The content-task queue is empty by that point, so the manager is no longer driving content work. The image download finishes or stops on its own, so it should not hold the flag.

In the loop that builds downloadArtLis, mySubscribe.queryArticle now returns a MySubscribeWidthArticleModel rather than an Article, so the import and the local type change to match. The old code read article.user_nick straight away. If the key no longer matches a subscription, for example after an unsubscribe during the download, that throws a NullPointerException. I'll skip the nick and the "#" separator when the result is null but still increment positionDemoodle, so the count-based break behaves as it did before.

Tests should check that `running` is false after both the image path and the completion path, and that a null result from queryArticle leaves the nick string without that entry.